A find query node exports a collection, but its allow-disk-use and collation settings never reach the query that actually runs. Only the filter, projection, skip, sort and limit are honoured. Large sorts that need disk can therefore fail, and string matching and ordering ignore the configured collation. Both settings should apply to every query the node builds, including the incremental path that rewrites the filter.

Right now buildFindQueryFor creates a FindQuery from the database and collection names, sets the filter from its argument, and then copies only the projection, skip, sort and limit from the node. createTasks depends on this. When it combines the node's filter with an incremental condition, it serializes the merged query to JSON and passes it back through buildFindQueryFor so the node's other options get reapplied. The allowDiskUse and collation fields on the node are never copied, so both the plain path and the rewritten path silently drop them. The cleanest fix is to set both options inside buildFindQueryFor. That way every caller picks them up at once, and I don't have to patch each call site separately.

Collation is stored as a string, so it has to be parsed into a Document. A null or blank value should mean no collation, not a parse error. Malformed JSON will still throw, and that is probably fine because the method already declares Exception. I need to confirm that FindQuery exposes allowDiskUse and collation setters and passes them on to the driver. Tests should check that both the plain query and the incremental rewritten query carry allowDiskUse and the parsed collation, and that a blank collation leaves the collation unset.